The pager test and the premium screen test each build the same weekly "premium" subscription product and the same anonymous ConfigService stub that names it. Both copies are written out in full, and the pager test also repeats the product setup that the billing test already provides. This duplication makes the tests noisy. Any change to how a test product or its naming config has to look must then be made in several places, and the copies can drift apart. The pager test and the premium screen test should share the billing test's fixtures, so that there is one definition of the test subscription and of the config that names it.

Today PagerTest builds its own ProductDetails. That means a PricingPhase of "4.99 $" over "P1W", wrapped in an offer with token "offer-token", and passed to BillingClient.setTestProductDetails. This is the same shape that BillingTest.weeklySubscription already produces. PagerTest then spells out a full anonymous ConfigService. The stub reports INITIALIZED and SUCCEEDED, returns empty values everywhere, and returns "premium" from getThirdString, which names the subscription. PremiumScreenTest already calls weeklySubscription but carries an identical copy of that ConfigService stub. There is no shared fixture for the config, so each test that needs a loaded config naming a product writes its own.

I'll move the stub into BillingTest as a static configNaming(productId). It will return the same anonymous ConfigService, with getThirdString returning the given id instead of a hard-coded "premium". I'll also make weeklySubscription public, since PagerTest probably sits in a different package from BillingTest, which is in com.zalnelia.android.apps.bubble.premium. BillingTest needs an import of defpackage.ConfigService for this. PagerTest then imports BillingTest, drops its ProductDetails import, and uses both helpers. PremiumScreenTest switches to configNaming. I considered a separate fixtures class, but BillingTest already owns weeklySubscription, and the config only exists to name that product, so keeping the two together is the smallest step.

Behaviour has to stay identical. The helper returns exactly the values the inline stubs returned, and both callers pass "premium", so PagerTest and PremiumScreenTest should run as before. The lambda-free anonymous class captures productId, which must be effectively final, and a parameter is. There is nothing new to test. The check is that the existing pager, premium screen and billing tests still compile and pass unchanged, which confirms the shared fixtures reproduce the old setup exactly.